The splash adapter base class and the interstitial adapter base class are both named a_2, in different packages. That name says nothing about what the class is. Where both kinds of adapter meet in one file, the code has to spell out the package to tell them apart. Each base should get a name that says what it is.

Today the splash base class, com.drateno.advert.splash.a_2, and the interstitial base, com.drateno.advert.interstitial.a_2, have the same simple name. ExampleGame imports the interstitial one. It must then refer to the splash array as com.drateno.advert.splash.a_2[], and a reader cannot tell at a glance which base a field or parameter means. I could leave the names alone and import with full paths. That keeps the clash and the meaningless name. Renaming each class to SplashAdapter and InterstitialAdapter ends both problems, and it matches the VideoAdapter naming already in use.

The rename is mechanical but wide. Every channel adapter's import and extends clause changes: gdt, uniplay and toutiao for splash, and oneway, toutiao and uniplay for interstitial. So do ExampleGame and the two adapter tests. In the splash test, only the import and the show(...) parameter type refer to the base. An unrelated class, com.drateno.b.a_2, also uses the simple name, so I must not touch it. The existing tests should still compile and pass unchanged in behaviour.